The popup's view lookups in `initView` cast `findViewById` results to `View`, and that type is already the lookup's result type. The casts add noise and trigger redundant-cast lint warnings. Remove the unneeded casts so the code is cleaner. The popup must behave exactly as it does now.

In `initView`, the popup inflates `R.layout.event_popup_long_click` and looks up seven plain views: up, right-up, right-down, down, send, delete and edit. Each `findViewById` result is explicitly cast to `(View)`. That cast does nothing. The lookup already returns a `View`, or with the generic signature on newer SDKs the target type is inferred from the field, so the cast is only clutter that lint flags as redundant. I'm dropping those casts and keeping everything else the same.

The `greeting` lookup stays cast to `TextView`. That cast narrows the type, and whether it can go depends on the compile SDK's `findViewById` signature, so I'm leaving it alone and sticking to the `(View)` cases. The same cleanup belongs in the delete popup setup in the message list screen, the birthday detail activity's views, and the redundant `RowsBean` cast on the adapter item in the birthday fragment. Behavior is unchanged, so a compile check and a quick look at the long-click popup are enough.